The Java callback and request classes for the BSE mandate upload screen, and the code shared with the cheque upload and MFU mandate screens, cannot reach the activities' session, app id, file and loader state. Expose that state to Java by its Kotlin names so these classes compile and work.

In BseUploadMandateActivity, properties like session, appId, fileName, mUri, fileSize and progressHelper are plain Kotlin properties. Java only sees them through getters and setters. The Java helpers, such as the multipart request classes and the callback dispatchers, read fields directly: this.activity.session, this.activity.appId, activity.progressHelper.getDialog(). Those accesses don't resolve, and older references like userSession, loader and helper name members the activity doesn't have. Marking the properties @JvmField turns them into public fields under their Kotlin names. I prefer that to rewriting every Java caller to use getSession() or getAppId(), because the callers already expect field syntax. The lateinit properties (binding, mandateJson, galleryBit) are probably already exposed as fields, so they don't need the annotation. pickRequestCode stays as it is.

The same treatment is needed in ChequeUploadActivity and in MfuMandateFormActivity's session. The Java callers then switch to progressHelper, session and fetchMandateDocument. The binding view names in the MFU error path also need to be checked. The test is mainly that the build succeeds. Beyond that, an upload error should dismiss the loader, and a successful upload should pass the returned filename on to fetchMandateDocument.